Embedding a TrueType font puts the whole font file into the PDF, whatever glyphs the document uses. With large fonts, CJK ones especially, a one-line document grows by megabytes. When subsetting is on, the embedded font should hold only the glyphs the text uses, plus any parts of composite glyphs they need. Glyph ids must stay the same so the CID widths and the CIDSet still match, and hinting must keep working. Fonts without hinting must still embed cleanly, and with subsetting off the whole glyph set should remain. The CIDSystemInfo should always read Adobe/Identity for Identity-H.

Right now the embedding branch of the font stream writer creates a `ByteSink` over the subsetter's used-glyph array and then calls `writeWhole(getFileBytes())`. The comment there explains the choice: the table-by-table assembly had no sfnt header and no cmap or hmtx tables to write. The parser does pass in 'cvt ', 'prep' and 'fpgm', but they end up in private fields that nothing reads. `setGlyfTable` only forwards to `setMaxpTable`. Together these mean every embedded TrueType font is a full copy of the file.

The subsetter keeps glyph ids unchanged, so I can build a font that keeps every id and leaves the data of unused glyphs empty. That keeps the CIDs in the widths and the CIDSet valid, and I avoid renumbering and rewriting cmap. The sink needs an sfnt header with a fixed directory of nine tables, sorted by tag: cvt, fpgm, glyf, head, hhea, hmtx, loca, maxp, prep. It also needs a map from each table's write index to its record. The loca table then writes new offsets. Each used glyph advances the offset by its original length, and each unused one gets a zero-length slot. Short-format entries store the offset shifted right by one. Before the offsets are computed, the glyf table has to widen the used set to cover the components of composite glyphs. That is why the glyf table is handed to the loca table when it is set.

The three instruction tables are copied byte for byte, because glyph ids don't change. A font without hinting has none of them, so the wrapper takes a possibly null table and writes nothing in that case. I'm reusing the existing setter and field slots: cvt goes through the name-table setter, prep through the cmap one, and fpgm through the hmtx one. This keeps the write path unchanged. The class names no longer match their contents, and that is unclear to anyone reading them, so the class comments have to say what each one actually holds. The write order matters: loca must run before glyf, because it fills the sink's glyph index and count, and the glyf table reads them. `markGlyphsUsed` on the prep wrapper has no effect now.

There are a few edge cases. `cmapTable2` and `hmtxTable2` are dereferenced without a null check. The parser therefore probably has to call the prep and fpgm setters even when those tables are absent, and that needs a look. `setGlyfTable` calls `locaTable.setGlyfTable`, so loca must be set before glyf, and I need to check the parser's order. When subsetting is disabled, the font's subsetter has to mark every glyph as used. Otherwise the same path would drop glyphs the document still needs.

For the system info, the current code falls back to "Adobe" or "Identity" only when the parsed string is empty. A non-empty parsed value probably doesn't fit Identity-H. I'll set the registry and ordering to fixed values in the constructor and write them directly. The CFF font data gets the same treatment, with its indices swapped: ordering first, then registry.

Tests should embed a TrueType font with a few characters and then parse the FontFile2 stream. They should check that the directory lists the nine tables and that used glyphs keep their ids and outlines. Unused glyphs should have zero length, and components of composite glyphs should be kept. Both loca formats need coverage. An unhinted font should give empty cvt, fpgm and prep entries. With subsetting off, every glyph should be present. Finally, CIDSystemInfo should read Adobe/Identity for both TrueType and CFF fonts.